The kitchen screens (air fryer and oven, working and delay-start) handle cloud and bypass errors by matching on raw numbers such as -11300000, 11005000, 11012000, 11020000, 11017000 and 11901000. Nobody can tell from these literals which condition each one means: device offline, standby, running, stopped, unsupported, door open. The same numbers are also copied into several activities. The error handling should read by meaning and point to the shared error-code definitions used elsewhere in the base library. Screen behaviour for every code must stay exactly as it is today.

In DelayStartSuccessActivity, handleCloudError switches on event.errorCode using integer literals. -11300000 builds or reuses offlineDialog. 11005000 calls KitchenManager.goBackFromModule. 11012000 and 11020000 show the "will stop working" prompt whose confirm calls endCook. 11017000 re-fetches status through viewModel.getAirFryStatus. 11901000 shows the pull-out tip dialog. The same numbers repeat in the oven working, oven delay-start success, oven delay-start setting and air fryer working screens. The working screen also has its own group of heating-fault codes (11006000, 11007000, 11015000, 11025000, 11026000). Apart from a 设备离线 comment beside the offline check, nothing in these files says what any number means.

I want to swap each literal for a named constant on CloudErrorCode in com.nortevik.vesyncbase.cloud.base, such as DEVICE_OFFLINE_ERROR, BYPASS_DEVICE_STANDBY, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_NO_SUPPORT and BYPASS_DEVICE_DOOR_OPEN. I prefer that to private companion constants in each activity because the values are cloud-wide, and a shared place keeps the screens from drifting apart. A sealed type or enum would force changes to CloudErrorEvent, which is more than this cleanup needs. For the constants to work as when-branch conditions, they should be Int values, though Kotlin does not require them to be const val. I need to check whether CloudErrorCode already defines them all or whether some must be added.

The main risk is a constant whose value is not exactly the literal it replaces. The sign on DEVICE_OFFLINE_ERROR matters most, since it is -11300000 while the others are positive. The branches themselves, the dialogs and the else fallback must not change. Each activity needs the import, and the other kitchen screens get the same substitution. A useful test would assert each constant's value against the old literal and check that dispatching a CloudErrorEvent with each code still reaches the same handler.